The transition classes in app.transition, CrossfadeTransition, EmptyTransition and the Transition2 interface, are written against an in-house set of types: MenuWrapper as the target, LoadResult, LoadSuccess and ShortcutEntry as results, and FadeDrawable for the crossfade. The rest of the image pipeline speaks Coil's types. These transitions should accept Coil's transition target and request results directly and build Coil's crossfade drawable, so they plug into the Coil pipeline without an adapter layer. Behaviour should stay the same: crossfade only non-memory-cache successes, and empty transitions otherwise.

Today CrossfadeTransition takes a MenuWrapper chain and a LoadResult. In transition() it reads the drawable and the request's scale. It sets fadeStart to true unless the result is a LoadSuccess with isPlaceholderCached, builds a FadeDrawable, then branches on LoadSuccess or ShortcutEntry. Its factory returns an EmptyTransition for anything that is not a LoadSuccess or that came from DataSource.MEMORY_CACHE. Otherwise it returns a crossfade. Only DataSource already comes from Coil. The rest are local types that must be bridged to the Coil result on every load.

I switch the types one for one. MenuWrapper becomes TransitionTarget, LoadResult becomes ImageResult, LoadSuccess becomes SuccessResult, ShortcutEntry becomes ErrorResult, and FadeDrawable becomes CrossfadeDrawable with the same argument order. I prefer this to a thin adapter because it removes a translation layer instead of adding one. Mapping ShortcutEntry to ErrorResult is the mapping I intend. Its branch is empty in both classes, so nothing observable depends on it yet. I still need to check that isPlaceholderCached, drawable and request.scale exist with matching meanings on the Coil types. The cast in fadeStart only runs when isSuccess is true, so it stays sound.

Transition2.Factory.create and EmptyTransition, including its Factory, have to move to the same signature together, or the factory overrides will not compile. Callers of create elsewhere probably still pass MenuWrapper and need a look. A test should check three things. A network SuccessResult yields a CrossfadeTransition. A memory-cache hit and an ErrorResult both yield an EmptyTransition. fadeStart is false only for a success whose placeholder was cached.